The horselamp manager still calls the old game-union plugin entry point and the old web launcher method. The support library now uses a renamed plugin class and URL-handling method, and a renamed launcher method. Because of that, the horselamp code is out of step with the other callers and probably no longer compiles. Its click handling should use the current API and behave as before.

When a horselamp item is clicked, the handler first checks for the special URL case and sends it to BulletinHelper.openSpecialUrl. Otherwise it asks GameUnionPluginHelper.openUrl whether the plugin takes the URL, and if so records a stat with the url. If neither applies, it builds an Intent with a screen_orientation extra, true when the orientation is landscape, and calls WebLauncher.launch with the "huodong" tag. The plugin entry point has been renamed to GameUnionPlugin.handleUrl, and the competition bulletin layer and initializer are moving to that same name. The web launcher entry point is probably now WebLauncher.open.

This is a pure rename. I update the import and the two call sites and keep the branch order, the stat parameters, the orientation extra and the closing of the lamp exactly as they are. I assume handleUrl keeps the boolean return meaning "handled" and that open takes the same arguments as launch. Both still need checking against the support classes. A test should confirm that a plugin-handled URL records the stat and does not open the web page. It should also confirm that an unhandled URL reaches the web launcher with the right orientation flag.